The tooltip animation listener, like many classes across the app, calls null-check helpers through an unclear `up.Intrinsics` class with cryptic one-letter methods. We want these calls to use the standard Kotlin runtime intrinsics, so the checks are readable and the codebase no longer depends on that odd helper.

TooltipAnimationListener implements Animator.AnimatorListener. Each of its four callbacks calls `Intrinsics.h(animator, "animation")` to reject a null animator. onAnimationEnd and onAnimationCancel then call `tooltip.hide()`, and the other two callbacks do only the check. The trouble is that `h` comes from `up.Intrinsics`, a class whose name and single-letter methods say nothing about what they do. The usage elsewhere suggests `h` is the parameter null check and `e` the plain non-null assertion. The standard `kotlin.jvm.internal.Intrinsics` has these same checks under clear names, `checkNotNullParameter` and `checkNotNull`. Switching to them keeps the meaning and makes the intent readable.

In this file I change the import and rename the four calls. The parameter name string stays "animation", so any null-parameter error message still names the same parameter. The hide-on-end and hide-on-cancel behaviour stays as it is.

The same swap is needed in every class that imports `up.Intrinsics`. Where a class uses `Intrinsics.e`, as MainDismissListener does, it becomes `checkNotNull`. Until every caller is converted, `up.Intrinsics` cannot be removed, so I plan to search the whole project for that import. I also need to confirm that the Kotlin stdlib is on the classpath for each module that uses these checks.

For tests, passing null to a callback should still throw. Ending or cancelling the animation should still hide the tooltip, and starting or repeating it should not.